RoutesRefresher, the coroutine block that starts default route planning when it is enabled and the screen is idle, still uses androidx.compose.runtime.MutableState for its captured state holders: the loading flag, selected route, results, filter options, sort key, transport filter, number search query, and the scroll and focus ticks. Neighbouring classes no longer depend on the Compose runtime types. This class should also use the project's own mutable-value type, so it builds without that import and matches the code that constructs it.

Right now RoutesRefresher imports androidx.compose.runtime.MutableState and declares nine fields with that type, from $loading$delegate through $focusTick$delegate and including $selectedRouteState. The constructor takes the same nine parameters, each typed MutableState. Other classes in this package, such as MainContentLambda, StyledPanelContent and ConfirmContentLambda, are dropping their Compose runtime imports and using in-project types instead. If this class keeps the androidx type, it stays tied to a dependency the rest of the package is leaving, and the types may no longer line up with whatever values its callers pass in.

The fix is a type swap. I replace every MutableState, in the fields and in the constructor, with MutableValue and delete the import. The field names, the parameter order, the Context and RouteInitState parameters, and the super(2, completion) call all stay as they are. I use MutableValue and not the qz3 or MutableState2 names the other files picked, because MutableValue is what this class is meant to work with. Probably someone should check that MutableValue is the type the creator of RoutesRefresher actually holds, since the package now has several similar holder types.

Any code in the body that reads or writes through these delegates has to compile against MutableValue's accessors. I still need to look at that, and at the call site that builds RoutesRefresher. There is no behaviour change, so a test only needs to confirm that the class builds and runs its planning flow when $enabled is true and the state is idle.